Several bottom sheet dialogs, including the one in AddWidgetActivity, open expanded by calling setState with the bare number 3. A reader cannot tell what 3 means without looking it up. The wanted result is readable, self-explaining calls that open these sheets fully expanded exactly as they do now.

Right now AddWidgetActivity builds a BottomSheetDialog, sets its content, shows it, and then calls getBehavior().setState(3). The same pattern appears in HomeActivity, DrawActivity, CalendarClickListener, DisplayUtils and several click and dismiss listeners. HomeActivity even carries a comment saying that 3 is BottomSheetBehavior.STATE_EXPANDED. That comment shows the problem: the intent lives in prose and not in the code. I want to pass BottomSheetBehavior.STATE_EXPANDED by name and import BottomSheetBehavior next to the BottomSheetDialog import. It is the library's own constant, so I am not adding a local alias or a shared helper, which would add indirection without benefit.

This does not change behaviour. The value stays the same and the call still comes right after show(). I am changing every call site I can find at the same time so no bare 3 is left behind. A quick search for setState(3) afterwards should confirm that. The HomeActivity comment is now redundant and could be trimmed, but it is harmless. No new test is really needed. At most, a UI check could confirm the sheet still opens expanded rather than peeking.